The goods keyword search does not build, because its page-load step still refers to view-model members that `KeywordSearchViewModel` does not have. Loading page 2 or later also puts the new rows ahead of the ones already on screen. The search should load pages through the item API, add later pages after the existing rows, and report errors and loading state through the view model's current fields.

`PageLoadJob` runs a `GoodsListCall` through `viewModel.repository` and writes its results to `goodsData`, `mutableError`, `mutableUnauthorized` and `mutableLoading`. `KeywordSearchViewModel` exposes `itemApi` and `mutableItems` instead, and the search launcher now sets `busy`. The remaining names (`mutableNavigation`, `mutableRefreshing`, `mutableBusy`) are probably inherited from `OrderViewModel`, and the inventory `SearchCoroutine` already uses them, so I will point the job at the same members and read `r.message` on failure, as that coroutine does. I still need to check that the 401 flag written to `mutableRefreshing` really is what the screen reads as "unauthorized", since the comment here names it that way.

The merge is wrong as it stands: `items + current` puts the new page first. It should be the current list followed by the new page. `mutableItems` is a raw `MutableLiveData`, so I cast its value to `List<*>?` and fall back to an empty list when it is null. This keeps the written value non-null and lets page 1 still replace the list outright. Tests should cover four things. Page 1 replaces the list. Page 2 appends after the existing rows in order. A null current value acts as empty. A 401 failure writes the message and then sets the flag, with busy cleared on both paths.